The main screen's bottom tabs only change their highlighted state. No page appears under them, whichever tab is chosen. The tabs also ignore the user's role. A shop-keeper should get home, material, business and mine pages. A consumer or a guest should get a consumer home, the shop page and a consumer mine page, with no business tab and the second tab labelled as the shop. Each page should keep its state when the user switches away and back. An IM push that opens the main screen should also take the user on to the conversation list; today that request is dropped.

Right now `HomePageActivity` holds the four tab `TextView`s in `tabs`, and `selectTab` does only two things. It records `currentTab` and sets `isSelected` on the matching tab. The class comment says the start flow and the push receivers open this screen with "home_target_tag" naming the tab, and that a `HomeTabEvent` switches tabs from anywhere. `onNewIntent` passes that extra to `selectTab`. None of this attaches any content, so the screen is a tab bar over nothing. Any intent extra other than the tab index is ignored, including the flag an IM push sends to ask for the conversation list.

I'll keep one fragment per tab index and let `WKSSOUtil.isConsumer()` choose the set. A guest counts as a consumer because its member type is unset. Shop-keepers get `HomeFragment`, `HomeMaterialFragment`, `BusinessFragment` and `MineFragment`. Consumers get `HomeConsumerFragment`, a `HomePageFragment` given the React Native page name "HomePage" in its arguments, and `ConsumerMineFragment`. The consumer has no business tab, but I'll put a null in that slot rather than shorten the list. That keeps fragment indices aligned with the tab views, with `currentTab`, with `getCurrentTab()`, and with the numbers callers pass through "home_target_tag" and `HomeTabEvent`. A missing tab is then hidden with `View.GONE` in `initView`. The consumer's second tab gets the shop label.

For switching I'll add a fragment on its first selection and afterwards hide or show it. I won't replace the fragment or move to a `ViewPager` like the message centre uses. Replacing would tear down a fragment's view and lose scroll position and loaded pages. A pager would bring swiping and pre-loading of neighbours, which a bottom bar doesn't want. Each switch hides every other fragment that is already added, then shows the chosen one or adds it to `R.id.container`. I'll commit with `commitAllowingStateLoss`, because `onNewIntent` and EventBus posts can arrive after state is saved.

A few edge cases come with this. `selectTab` has to return before touching `currentTab` when the slot is null. That way a shop-keeper tab index such as 2 sent to a consumer leaves the current page in place instead of clearing the screen. The role is read when the fragment list is first built, so what happens when the role changes while this activity lives still needs a look. The IM request should be honoured both on first open and on `onNewIntent`, since the activity may already be running when a push arrives. In both cases, if "show_im_conversation_list" is true I'll start `ConversationActivity` on top, after the tab is selected.

Other parts have to match. The layout needs a `container` view to host the fragments, and the `home_tab_shop` string has to exist; both need checking. Whoever sends the IM push has to put the boolean extra on the intent it fires. I'll check that the start flow passes it along when it hands off to this screen.

A Robolectric test should start the app as a guest and check three things. The shown fragment should be `HomeConsumerFragment`. Tapping the mine tab should give tab 3 with `ConsumerMineFragment`. Posting `HomeTabEvent(0)` should bring back the consumer home. Starting as a shop-keeper should show `HomeFragment`, and the business tab should show `BusinessFragment` with the backend's figures. The test should also cover three more points: the business tab is gone for a consumer, the second tab reads as the shop, and the IM extra opens the conversation list.